Job 29 has no test. On a dynamic's detail screen, comments load 100 to a page. If a load-more fails because the network is down, the next load-more after the connection returns should ask for the same page again. Nothing currently checks this. If the retry moved on to the following page, the user would silently miss a whole block of comments from the 101st onward. I want a regression test that drops the network during a load-more, restores it, loads more again, and confirms the list holds every comment the server has, with none skipped.

The test class already covers other jobs using helpers such as launchMain, myDynamics, click, awaitDestination, awaitMain and api. The Job 28 neighbour, openMyDynamicDetail, only checks the content text. Paging of comments is not exercised anywhere in this class, and neither is behaviour without a network. So the new test builds on the same helpers. It posts 100 comments through the api helper on the first of demo6's dynamics so the first page fills, opens the detail from the list, and waits until the comment adapter reports exactly 100 rows.

The failure mode I want to catch is a page counter that advances even when the request fails, so the retry fetches page three instead of page two. To provoke it I cut the network through Robolectric's shadow of ConnectivityManager by setting the active network info to null. I save the original info first so I can put it back instead of inventing a new one. I call autoLoadMore on the SmartRefreshLayout and wait, with the imported await helper, until its state returns to RefreshState.None, which marks the failed load as finished. Then I restore connectivity, trigger autoLoadMore again, and wait for the item count to rise above 100.

For the assertion I compare the adapter's item count with totalElements from the server's comment endpoint, rather than a hard-coded number. That catches a skipped page, which would leave fewer rows, and also a duplicated page, which would leave more. There is a precondition: for a second page to exist at all, that dynamic probably already carries at least one comment besides the 100 I post. I still need to confirm that in the seed data for demo6. Otherwise the wait for more than 100 rows would never be met.

Only this test file changes. It needs imports for ConnectivityManager, the await helper, SmartRefreshLayout and RefreshState. If the app's network check does not go through activeNetworkInfo, the null setting would not simulate a drop, so that path still needs a look.